The mod's namespace "tese_leshi" is typed out as a string literal in many places, such as screen texture paths, recipe serializer ids, deferred registers and event subscribers. A typo in any one of these, or a later change to the id, would quietly break that place. Every one of them should refer to the mod's single declared id.

Right now DaguoWorkstationScreen builds its TEXTURE ResourceLocation using the literal "tese_leshi". The same literal appears in the other screens, in DaguoWorkstationRecipe.Serializer.ID, in every DeferredRegister.create call and in the @Mod.EventBusSubscriber annotation on ModScreens. The main class already exposes TeseLeshi.MODID, so I'll import TeseLeshi and use that constant here and everywhere else. I'm not adding a per-package constant, because one source of truth is the whole point. MODID is presumably a compile-time constant, which it needs to be to work inside the annotation.

The texture path stays as it is. As long as MODID equals "tese_leshi", the resolved location and every registry id stay identical, so saves and assets are unaffected. While touching these files I'm also dropping now-unused imports and renaming some cryptic locals in the furnace screen.

A useful check is to assert that the workstation screen's texture and the serializer ID still resolve under the "tese_leshi" namespace.